In the audit CSV export view, the list taken from the model under "auditrecords" is held in a variable called `users`, yet it holds audit records of type UserActivity. The name misleads anyone reading or changing the row-building loop. Rename it to match what it holds. The CSV output must stay exactly as it is.

Right now the view casts model.get("auditrecords") to a List of UserActivity and stores it in `users`. It then loops by index and builds each row from the user's email, the event type, the description and the formatted completion date. The same rows feed both the rows list and the StringBuilder used for charset detection. The name `users` suggests a list of user objects, while each element is an activity record that only refers to a user through getUser(). I am renaming the variable to `auditRecords` so it matches both the model key and the element type. The same kind of cleanup is going into other classes, with names such as paras1, GREEN2 and REGEX_CONCAT_STRING.

This is a local rename only. The header, the row order and contents, the cast, and the null assumptions noted in the comments all stay the same. I could also switch to an enhanced for loop, but I'm leaving that out to keep the change purely about naming. Nothing outside the method refers to this local, so no other code needs to change. An existing export test, if there is one, should still produce identical CSV rows for a sample list of records.